The examine test's `failedPageRetried` and the publish-message paging test each contain the same multi-step choreography. It makes the next-page load fail, waits for the "请先登录" refusal, restores the server and taps the failed footer to retry. The two copies can drift apart. For example, the examine copy resets the toast log first and the publish-message copy does not. The wanted outcome is one shared, consistent way for paging tests to exercise a refused-then-retried page.

Today each test grabs `BackendServer.ensureStarted()` and saves `stateJson()`. It then drops every session by arranging an empty `tokens` object, scrolls to the last position and polls for the "请先登录" toast. Finally it reloads the saved state and clicks the last view holder. The examine version calls `ShadowToast.reset()` before scrolling. The publish-message version does not, so its wait could in principle match a stale toast from earlier. That is the kind of drift duplication invites. I'll move the whole sequence into `AppDriver` as a function that takes the `RecyclerView`. It always resets toasts before scrolling, so both callers get the stricter behaviour. `AppDriver` already owns `arrange`, `waitFor` and `idle`, so the helper can call them unqualified.

The callers keep their own "page 1" and "page 2" waits. The expected counts differ between screens: 10 then 17 for examine, and 10 then more than 10 for receivers. Only the refusal-and-retry part is shared. In `ExamineTest`, the `JsonObject` and `ShadowToast` imports become unused, and so does the local `backend`. `BackendServer` stays imported in that file. `AppDriver` gains imports for `RecyclerView`, `JsonObject` and `ShadowToast`. The existing assertions still pin the important behaviour. After the retry the list reaches its second page, and in examine all eleven paged tasks are listed, for both tabs.